Code that reads the view binding in the message center callback and in the mine fragment casts `binding` to its concrete binding class at every use. The casts clutter the code and hide the types. Access should be typed directly, with behaviour unchanged.

When a reminder result arrives, `MessageCenterCallback.onResult` sets badges on `iconCell1`, `iconCell2` and `iconCell3`. Cell 1 gets the like/collection count, cell 2 the follow count and cell 3 the comment count. Each call casts `activity.binding` to `IconGridBinding` first. `MineFragment` does the same thing with `HomePageBinding` on every `binding` access, and it also casts the result of `createViewModel` to `MineSettingsViewModel`. These casts are probably redundant or exist only because the base classes expose `binding` as a raw type. `MineFragment` already extends `BaseFragment<HomePageBinding>`, so its binding field should be typed through generics.

I will drop the casts and use `binding` directly. For that to compile, `this.activity` in the callback has to be declared with a type whose `binding` is `IconGridBinding`. I still need to check its declared type and the generic parameter on that activity's base class. `createViewModel` also needs a generic return type, probably `<T> T createViewModel(..., Class<T>)`, for the view-model cast to go away. There is no runtime change, because the casts were always valid. A test only needs to confirm that the three badge counts still reach the matching cells.